The carpool QR request for a signing company always asks the server for the same QR format. Signings come in an older and a newer version, and the server needs to know which one it is dealing with so it can generate the matching QR. The request should therefore carry the signing's version along with the company id and the optional rider quota. Callers should pass these three values as one typed argument rather than as positional strings. That way a third value cannot be misplaced or silently left out.

Today SigningCarpoolQrcodeGet is a BaseAsyncTask over String parameters. doInBackground reads the company id from params[0] and the rider quota from params[1], then builds a JSON payload that also includes the current LatLng. The server has no way to tell which QR format the signing expects. I need to send a version flag. Adding params[2] as a "Y"/"N" string would work, but that makes three loose positional strings. A boolean squeezed into a String vararg is easy to get wrong, and a missing index only fails inside the try block, where the task quietly returns null.

Instead I'll change the task's parameter type to a small Request holder with companyId, riderQuota and isNewVersion. Other tasks in the asynctask package follow this pattern, for example SigningNegoCheck and GetSigningTaxCinfo, which each define a public non-static inner Request. Because it is non-static, callers build it as task.new Request(...), and I'll note that in a comment. The payload gets "NewVersion" set to "Y" or "N" from the boolean. I put it after the optional fields so it is sent on every request. The rider quota can still be null, so whatever the existing code does with a missing quota has to keep working.

Every caller that currently does execute(comid, quota) has to switch to the new form, and each needs a look to find out where it gets the signing's version. A test should confirm three things: that NewVersion is "Y" for new signings and "N" otherwise, that companyId and riderQuota land in the same payload keys as before, and that a null quota still produces a valid request.